In the run-record screen's scroll handler, the local list holding the adapter's run records is named `recipes`. This is misleading to anyone reading the code, since the items are run records, not recipes. Rename it so the name says what it holds. Behaviour stays the same.

On scroll, the listener takes the first visible position from `layoutManager.findFirstVisibleItemPosition()` and pulls `downAdapter.getData()` into a local `List<SportsRunRecordListBean.RankBean>`. It checks that the list is non-null and non-empty. If so, it builds the year-plus-month key for the item at that position and passes it to `topMonthAdapter.setToPosition`. The local is called `recipes`, which probably came from copied code and says nothing about run records. Renaming it to `records` fixes this, and the variable is only used inside this block.

The key lookup calls `downAdapter.getData()` again rather than using the local. I leave that as it is so the change stays a pure rename with identical behaviour. The emptiness guard still does not check `itemPos` against the list size, and the rename does not touch that. Since no logic changes, no new test is needed beyond confirming the screen still builds and the month strip still follows scrolling.